The radio player activities build their toasts with bare integers as the duration: 0 for the reused status toast and 1 for the error and notice toasts (no playlist, could not get the selected item, unable to set a ringtone or use a live stream, audio service failed to start, no current track). Someone reading the code cannot tell what those numbers mean without checking the platform source. Please make every toast duration in these activities readable, with each message keeping the short or long display time it has today. Nothing should change for the user.

In this activity every `Toast.makeText` call passes its duration as a literal. The `showToast` helper lazily creates one reusable toast with `Toast.makeText(this, "", 0)`. Its comment explains that reusing one toast lets rapid messages replace each other instead of queueing. Most other call sites use `1`. These include the `goto_current_track` menu item, the ringtone-setting path (live stream, no telephony with type 1, no selected item, no playlist, no external storage), the previous/next handlers when no playlist is in the service, the share branch, and the failure to start the audio service. One more call uses `0`: the runnable that removes dialog 3 and reports that the selected item could not be fetched.

Nothing misbehaves at runtime. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the framework already reads these values correctly. The problem is readability. A bare `1` beside a string resource does not tell a reader it means "long", and the code also gives no hint that the duration argument is a fixed pair of values. Lint tools usually flag this kind of call for the same reason.

The fix is a mechanical swap: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. I'm not going to wrap these calls in a shared helper, even though `showToast` suggests one. That helper handles a different case, replacing one message with the next, and these one-shot error toasts intentionally queue separately and use the long duration. Sending them through `showToast` would change their timing and could hide one message behind the next. A separate helper taking a boolean would be its own refactor and could hide the duration choice again. The platform constants are the clearest option and leave behaviour exactly as it is.

On edge cases, I have to keep each call's duration as it is now. It would be easy to assume every error uses LONG, but the dialog-3 runnable passes `0`, so it has to become `LENGTH_SHORT`, not `LENGTH_LONG`. The reusable toast also stays SHORT. Its duration is set once when the toast is created and `setText` changes only the message, so the constant belongs at that creation point. The ringtone type check `ringtoneType == 1` uses the same number but means something else (the ringtone category). It is not a toast duration and must stay as it is. I also won't touch `removeDialog(3)` or the other numeric IDs. This change covers toast durations only.

The sibling Shoutcastradio activities repeat the same patterns: the `showToast` helper, the ringtone-setting methods, the prev/next handlers, and `goto_current_track`. They have the same literals and should get the same rewrite so the constants are used consistently across all of them. Since `Toast` is already imported wherever `makeText` is called, no import changes should be needed. I'll grep the rest of the project for `makeText(` calls ending in `, 0)` or `, 1)` to find any I missed, and I'll keep `setDuration` calls in mind if any exist.

There is no behaviour to test beyond what was already true. A useful check would be a lint or static rule that rejects integer literals as the `makeText` duration, so these can't come back. If Robolectric is available, a test could trigger the no-playlist path on the previous button and assert the shown toast reports `LENGTH_LONG`. A second test could call `showToast` twice and assert one reused instance with `LENGTH_SHORT`. Together these would confirm the durations match the old `1` and `0` values.